On the video search screen, starting a new search after loading more results asks for the wrong page. If I scroll so load-more fetches page 2 and then search again, whether by typing a keyword or tapping a suggestion or history entry, the request still carries the advanced page number. The new results open partway through instead of at the first page. Every new keyword search should start from page 1.

Right now `pageNum` starts at 1. The field comment says refresh resets it, load-more increments it, and every search sends it. There are three entry points that start a fresh search for `keyword`: the IME search action on `searchContentEt`, the suggestion item click, and the history item click. Each one sets `keyword` and calls `qrySearch(keyword)` without touching `pageNum`. So after a load-more, the next keyword search carries the incremented page. The fix is to set `pageNum = 1` in each of those three paths just before `qrySearch`, and to update the field comment so it says a new keyword also resets the number. I'm keeping the reset at the call sites instead of inside `qrySearch`, because `qrySearch` probably also serves load-more, which needs the incremented value. In the IME path the reset goes inside the non-empty check, so an empty submission still leaves `pageNum` unchanged.

The test should search, trigger `autoLoadMore` so the list grows to 12 items, then type the same keyword again. It should assert that the list goes back to 10 results, meaning a single first page replaces the appended results.